When a vehicle is picked from the vehicle list, the list's view model hands it back to the home screen using the bare request codes 334 and 333. The home screen's view model already defines these codes. Because the numbers are copied by hand, the two sides can drift apart, and the selection would then stop reaching its target. The list should use the home screen's own definitions, with no change in behaviour.

Today `VehiclesListFragmentVM` passes literal request codes to `returnSelectedVehicleByTargetFragment`. When it walks `adapter.getData()` and finds a car whose id matches `vehicleId`, it returns that car with 334, as long as `mVehicleListCallback` is set. In `returnSelectedVehicle`, a `mark` of 334 is kept, and any other mark becomes 333. Nothing ties these numbers to the home screen that reads them. I plan to use `HomeFragmentVM.SELECT_SERVICE_REQUEST_CODE` in place of 334 and `HomeFragmentVM.VEHICLE_REQUEST_CODE` in place of 333, and to import `HomeFragmentVM`. Before I do that, I need to confirm in `HomeFragmentVM` that those constants really hold 334 and 333 and that this class can reach them. Otherwise this quiet cleanup would change behaviour.

I could declare local constants in this view model, but that only moves the duplication. Referring to the consumer's constants keeps one source of truth. The ternary stays the same, and so does the else branch that builds a new `HomeFragment`. The existing comment about a mark of 334 still reads correctly, though it now names the number rather than the constant. A test should check three things: a `mark` equal to the select-service code comes back unchanged, any other `mark` yields the vehicle code, and the id-match path returns the select-service code when a callback is present.